Several actions on the home screen leave no analytics trail today. When someone launches an app from the dashboard's app bar, it either goes unreported or is reported as if it came from the root tapestry. Changing the wallpaper through the launcher's chooser is never reported either, so we cannot tell whether people switch wallpapers or which kind they pick. We want launches from the dashboard app bar reported as their own home-dashboard event, and wallpaper changes reported with enough context to tell a still image from a live wallpaper and whether the wallpaper actually changed.

Right now, when a ShortcutInfo tag is clicked in Launcher, the intent is started and the item is marked used. Then, only if onRootTapestry() is true, AnalyticsHelper.onStandroidAppOpened is called. That one branch is the only launch reporting here. An app launched from the dashboard's app bar is therefore either dropped or, when the root tapestry happens to be showing, counted as a standroid launch. startWallpaperChooser uses a plain startActivity, so Launcher never learns how the chooser ended.

For launches, I want to split on where the shortcut lives, not on which screen is current. The dashboard app bar has its own item info. I can compare mWall.getDashboardAppBarView().getInfo().guid with shortcut.container. If they match, I call a home-dash analytics helper with the title. If not, I fall back to the existing root-tapestry check. That keeps the standroid event the same for every shortcut outside the app bar. I put the app-bar check first so those launches are never counted as standroid launches. One thing to look into: the comparison assumes the app bar view and its info are always non-null when a shortcut click reaches this code. That is probably true once the wall is loaded, but I should check.

For the wallpaper, I switch to startActivityForResult with a new request code. onActivityResult already routes the photo-picking codes, so I add a branch before the super call. The result code alone can't say what changed. With a live wallpaper, the picker can return OK even if the user reselects the same one. So I record the live wallpaper's ComponentName from WallpaperManager.getWallpaperInfo() just before opening the chooser, and store null when the current wallpaper is a still image. I then pass resultCode, data and that earlier component to the helper. The helper can compare against the current state and report what really changed. Keeping the "before" value in a field is simple. It would not survive the activity being recreated while the chooser is open, though. In that case the helper sees null and treats the earlier wallpaper as a still image. I accept that edge case rather than adding saved-instance state for one analytics field.

Alongside this, other places need the same kind of coverage. The multi-select remove action should report app-bar deletions separately from standroid, tapestry and pin deletions. Recent-activity tiles in the flow adapter should report their launches. The app drawer should report opens. The HomeDashAnalyticsHelper class itself has to provide the launch, delete, recent-activity and wallpaper methods these call sites use.

A Robolectric test should put a shortcut in the dashboard app bar and another in the standroid container. Launching each one should produce exactly one matching event: the home-dash event for the app-bar app, and the standroid event for the other only when on the root tapestry. The test should also check that startWallpaperChooser now launches for a result with the new request code, and that feeding a result back reaches the wallpaper analytics path rather than super.onActivityResult.